Pending request wrappers in NetworkActivity are tied to the activity that made them. The same API request queued from two screens never counts as a duplicate, and each wrapper keeps its activity reachable. Wrappers should match on their request alone and not depend on any activity.

RequestWrapper is a non-static inner class of NetworkActivity, so every instance carries a hidden reference to the enclosing activity. Its hashCode mixes in getOuterType().hashCode(), and its equals returns false whenever the outer instances differ, as the comment about wrappers owned by different activities says. As a result, two wrappers around equal ApiRequests are unequal unless they come from the same activity. That matters when the unfinished-request queue is checked for a request that is already pending. I could simply drop the outer comparison and keep the inner class, but the hidden activity reference would remain.

So I'm making it a public static nested class. That removes the implicit reference, so getOuterType cannot exist and has to go, and equals and hashCode now depend only on request. The null-request branch stays as it is, so two wrappers with null requests are equal. showDialog remains outside equality. Any code that builds wrappers through an outer instance probably needs a look. A test should check that wrappers with equal requests from different activities are equal and hash alike, and that different requests are not equal.